Several screens show parts of their content before the data behind it exists. The two share-card editing screens display an empty card template while the card info is still missing, or when the server returns none. The Taobao order-claim screen shows an order status before anything has been searched. These elements should stay hidden until there is real data, so users never see blank or meaningless UI.

When EditCardActivity or EditCardTwoActivity opens, the card template is probably visible from the start, and the activity only fills it in once BusCard/GetBusCardInfo returns. If that call answers with status "0" and an empty data string, nothing is filled in and the bare template stays on screen. TbSearchOrderActivity has the same issue with its order status view, which appears before any search has run. The same pattern shows up elsewhere in the app, including the logoff code button, the bind QR state and the red-packet receiver, so I am treating this as a class of problem rather than one bug. My approach is to have these views start hidden and become visible only where the response is handled successfully. Hiding them in onCreate would also work, but a hidden default is harder to forget on the next screen.

Edge cases: a failed or empty GetBusCardInfo response must not crash while parsing the empty data string, and the template must stay hidden in that case. In the existing edit flows, a real card has to reveal the template again, so the current checks that names reload after an edit still need to pass. I will add tests for both card editors that answer GetBusCardInfo with empty data, start the activity directly, and assert that tv_name_1 is not shown. A third test will assert that tv_order_status is not shown on the claim screen before a search. Because the tests use isShown, hiding a parent container is enough to pass them.